The null checks in the fragments go through calls on an unclear helper named f.h.b.b_2, with single-letter methods like b and e. From those calls you cannot tell what is being checked or what happens on failure. The checks should use the standard, readable Kotlin runtime intrinsics so the code can be understood and maintained.

In BolaFragment, two null checks go through f.h.b.b_2. The first is b(viewModel, message), which asserts that the result of ViewModelProvider is not null. The second is e("inflater"), which runs just before throw null when the layout inflater is null. The single-letter names hide what each call does, and other classes use the same helper. BannerFragment, Prediction and PredictionTask have the same calls, plus f("tvTitulo") for an uninitialized property. I am replacing all of them with the kotlin.jvm.internal.Intrinsics methods whose names state their meaning. In this file, b becomes checkNotNullExpressionValue with the same message string, and e becomes checkParameterIsNotNull(layoutInflater, "inflater"). That means importing Intrinsics.

The existing throw null after the parameter check stays. The behaviour for the null-inflater path is the one described in the comment above it: the code throws and does not return a view. The message strings, including the truncated ViewModelProvider text, remain as they are. The other classes get the same renaming, so a build should confirm that every remaining reference to b_2 is resolved. A simple test could inflate the fragment with a valid inflater and check that the view comes back.